The grayscale transformation treats its circle and non-circle variants as the same thing. Equality, hash code and disk cache key all ignore whether circle cropping is on, so an image cached as a circle can be served where a plain grayscale image was requested, and the reverse. The circle path also draws the original uncropped bitmap back onto the cropped one instead of producing a grayscale version of the crop. I want the two variants cached separately and the circle variant to come out as a properly cropped, grayscale circle.

Right now `equals` only checks `instanceof GrayscaleTransformation`, `hashCode` returns `ID.hashCode()`, and `updateDiskCacheKey` feeds only `ID` into the digest. Two instances that differ in `isCircle` therefore collide in both the memory and disk caches. In `transform`, when `isCircle` is set, `result` is the bitmap returned by `TransformationUtils.circleCrop`. The canvas then draws the circle shape and then `toTransform` onto that same `result`. So the original full-size bitmap is painted over the crop, and the crop is never the thing that gets the grayscale paint.

For the cache problem I'll make `isCircle` part of identity. `equals` compares the flag, `hashCode` adds 1 when it is set, and the disk key digests `ID + isCircle`. This changes the key for both variants. Old entries made under the shared key will simply not match, so I don't strictly need to bump `VERSION` for that.

For the drawing I'll keep the cropped bitmap as a separate `source` and take a fresh ARGB_8888 `result` from the pool at the crop's size. I'll draw `source` rather than `toTransform`, so the grayscale paint is applied to the cropped pixels. The non-circle path keeps `source` equal to `toTransform`, so its behaviour stays the same. The radius `r` is computed elsewhere, probably from the dimensions, and I still need to check that it matches the crop's size. Tests should pin down that the circle and non-circle instances are unequal and produce different disk keys, and that the circle output has the crop's dimensions with grayscale pixels inside the circle.